The menu item detail screen's view model exposes several pieces of state as untyped collections. The component cache, the combo list stream and the selected combo items are all held as `Any`, so the screen's helpers need unchecked casts and the compiler cannot catch mistakes. The detail actions also deep-copy modifier groups through a helper in an unrelated class instead of the view model's own copy routine. The view model should expose this state with real types. The selected combo items should always reflect the modifier groups of the item on screen, so the detail screen and its helpers compile cleanly and agree on one source of truth.

Right now `componentCache` is a `HashMap<String, Any>`, and `_comboListLiveData` and `comboListState` carry `ArrayList<Any>?`. `selectedComboItems` is a separate `ArrayList<Any>` that the view model owns. Whatever reads these has to cast blindly. `selectedComboItems` is also a second list kept next to `selectedMenuItem`, and nothing ties the two together, so they can probably drift apart. The file already has a deep-copy helper, `copyList`, which round-trips a list through Gson. It is private, though, so `MenuItemDetailActions` calls `CartDialogTask.copyList` to copy the modifier groups for the component modifier sheet.

My plan is to type the cache as `HashMap<Int, MenuItemComponents>` and the combo list streams as `ArrayList<ComboComponentAdapterItem?>?`, importing that adapter item type. I am keeping the nullable element because the list may hold null placeholders, and I don't want to narrow it without checking the producers. For `selectedComboItems`, I'm not going to keep a second mutable list in sync. Instead I'll make it a read-only `List<ModifierGroup>` getter over `selectedMenuItem?.modifierGroups`. When no item is selected it falls back to `orEmpty()`, so callers never see null. The modifier tap handling (actions 21 and 23) updates those groups, so the getter always reflects the current state. I'll make `copyList` public at the top level so the actions class can import it and stop reaching into `CartDialogTask`.

Other code has to move with this. Anything that puts values into `componentCache` with string keys has to switch to `Int` keys and store `MenuItemComponents`. Anything that adds to or clears `selectedComboItems` will stop compiling, and each such spot needs a look to see whether it should change `selectedMenuItem`'s groups instead. Observers of `comboListState` need their element types updated. In `MenuItemDetailActions` the import changes, along with the nearby adapter item argument name and the cast of the action 19 items.

A test should check several things. `selectedComboItems` is empty when `selectedMenuItem` is null, and it returns exactly that item's modifier groups once one is set. `copyList` returns equal content that shares no objects with the input, so editing the copy leaves the original groups as they were. The combo list stream delivers typed items, null entries included.